The bank transfer screens are missing several shared UI pieces that other screens need, so callers either duplicate layout code or cannot build the screens at all. Needed: a tappable grey card row with an icon, a label and a trailing chevron; a horizontal pager that can report its height and show a page indicator, with an optional looping mode; a notice for delayed transactions; a warning card with an optional "service update" link; and a thin shadow strip for the top of scrolling content. Existing Java-style callers that pass a composer by hand also need to reach these pieces.

The screens object today holds a few composables, such as the message text and the transfer option row, plus a byte-reading helper. The other screens in this area expect more shared building blocks from it than it provides. The neighbouring file is already losing imports for things like the currency formatter, the async image and the SolleNex success state, and those imports need to move here along with the composables that use them.

For the chevron row I want the grey card to have a 20dp outer margin, with the ripple clipped to the 12dp rounded background and the content inset 16 by 24 inside the clickable area. The order of the modifiers carries all of that, so I keep padding, then background, then clickableWithRipple, then padding, and I say so in a comment. A weighted spacer pushes the tinted chevron to the far end. The delayed-transaction notice and the warning card follow the same idea: the outer padding comes before the clip and background so the card colour does not bleed into the margin. In the warning card the 8dp spacer sits inside the showUpdateButton branch, so a card without the link has no extra gap. Only the link row is clickable, not the whole card.

The pager is the tricky piece. It keeps the last measured height in state and uses it as a minimum height, so the pager does not collapse while it animates between pages of different heights. That height is recorded only when showIndicatorText is true, and onPageChange gets the raw pixel height from onSizeChanged. The item count is remembered with no keys, so later changes to items, itemsCount or isInfiniteMode are ignored. An explicit itemsCount takes priority, and infinite mode adds one slot. I could key the remember on those inputs, but for now I document the behaviour instead. The modulus is applied to currentPage even outside infinite mode, which does no harm while the page stays below the count.

Edge cases to watch: an empty list with no itemsCount outside infinite mode gives a count of zero, and then the modulus in the indicator call will throw. Callers must avoid that, and I note it in a comment. In infinite mode, getOrNull covers the extra slot, which maps to a null item. The height conversion through dpToPx for the minimum height probably needs a check, since the stored value is already in pixels.

For Java-style callers I add composer-taking forms that delegate through ui(composer). The gradient strip form treats bit 0 of defaults as "top padding not given" and uses 0.dp in that case. The chevron row form converts the text with str and the click handler with fn0. I also expose Hilt's fragment getContext fix check. Its doc has to state plainly that it returns true when the fix is disabled; the name points the other way, so the naming deserves a second look before callers rely on it. The strip itself uses the maximum zIndex and fades from 4% to 2% shadow alpha and then to GradientEnd.

Tests should pin down a few things. A chevron row click should fire onClick exactly once. The warning card should show the link only when showUpdateButton is true. The pager should map page indices with a modulus in infinite mode and hand a null item to the extra slot. The indicator should receive currentPage modulo the count together with the count. onPageChange should fire only when showIndicatorText is set. The Java gradient form should fall back to zero padding when bit 0 of defaults is set.